The setter on ColorDialogFragment that attaches the Callback is named setShape. That name suggests it sets the dialog's shape type. Callers in ColorDialogs read as if they change the shape when they actually register the listener. The method should be renamed to match what it does, so that the code stops misleading readers.

Right now ColorDialogFragment exposes setShape(Callback), and all it does is store the callback field. ColorDialogs calls it in two places. One is the method that reattaches a callback to an existing fragment found by tag through activity.getFragmentManager().findFragmentByTag. The other is showColorDialog, right after newInstance(numColumns, shapeType, colors, selectedColor) builds the fragment. Shape is already passed separately as a ShapeType through newInstance, so "setShape" taking a Callback is plainly a misnomer. It is easy to misread as a second way to configure the shape.

I am renaming the method to setCallback in the fragment and updating both call sites in ColorDialogs. Behavior does not change. It still just assigns the field, and showColorDialog still attaches it before the fragment is added. I am not keeping a deprecated alias, but I still need a look for any other callers in the project that would break at compile time. No new test is really needed beyond the build succeeding. If there is an existing test, it should confirm the callback still fires on selection after the rename.